NormalListActivity and its SpecialListAdapter look up resources by raw integer literals: the grid spacing dimension, the item layout, and the view ids for the poster image, remarks label and title. These numbers are unreadable, and they break silently once resource ids are regenerated. A stale value can inflate the wrong layout or miss a view at runtime. The class should refer to its resources by their symbolic names, the same way the other screens in the app are being brought into line.

Right now the activity sets up a three-column grid and passes getDimension(2131099873) to SpaceItemDecoration. SpecialListAdapter calls super(2131427389), and convert() loads the poster into 2131230987, shows or hides the remarks label 2131231946 depending on whether getVodRemarks() is empty, and sets the title on 2131231998. Behavior is fine as long as those numbers match the current build. They are just hard-coded copies of generated ids, so any resource change can make them point at something else with no compile error. I'll import the app's R class and use R.dimen.item_space, R.layout.item_special, R.id.img_special_item, R.id.tv_desc_special_item and R.id.tv_title_special_item. The same ids show up in the search result adapter and in ViewPagerFragment's grid, which reuses item_special, so the mapping matches theirs.

The logic stays the same: the visibility check on remarks, the 3-column GridLayoutManager, and the refresh listener are all untouched. The one risk is getting a mapping wrong, for example swapping the desc and title ids, because that would still compile. So it's worth checking each name against the item_special layout XML. The other screens that use literal ids need the same treatment, and those are being done alongside this one. A useful check is an instrumentation or UI test that inflates an item with and without remarks. It should confirm that the remarks label is hidden when remarks are empty and that the title and remarks text end up on the correct views.